The FuzzyLibraryTest check that the dialog's content shows the picture pixel for pixel is flaky, because rendering the content off-screen can race with the event thread. The dialog also opens where packing put it instead of where the caller places it. Both should be reliable.

The test builds the dialog, checks that the content's preferred size matches the picture, then calls content.paint on a BufferedImage's graphics and compares the RGB arrays. paint goes through Swing's double-buffering, so the off-screen render probably shares the RepaintManager back buffer with the event thread. If the dialog has a native peer, an EDT repaint can run at the same moment and corrupt the pixels we read. print skips the shared back buffer and renders straight into the supplied Graphics, so I'll switch to that and leave a comment explaining why. Wrapping the call in invokeAndWait is the other option I see, but it still goes through paint's buffering and adds thread plumbing to the test.

The peer comes from RSInfoDialog's constructor. It calls pack() so callers can centre the dialog by preferred size, and that makes the window displayable. I'll call removeNotify() straight after pack to release the peer, so the dialog opens where the caller places it. The test should keep requiring an exact pixel match and the preferred size equalling the picture's width and height.